Two Robolectric test classes each carry an identical private copy of a helper that drives the main looper until a condition holds or times out. The duplication should go: one shared helper that both tests, and any later test that needs it, can use.

Right now ClipActivityTest and ClipFlowFragmentTest each define a private static waitFor(String, BooleanSupplier). It idles the main looper in 50 ms steps and checks the condition after each step. Between checks it sleeps 20 ms of real time. It gives up after 10 s of wall clock and throws an AssertionError naming what it was waiting for. The two copies are word-for-word the same, so any fix to the timeout or polling would have to be made twice. Tests that await app work finishing on the main looper after background work will probably need it again.

I'll move the method unchanged into a final, non-instantiable class in the base test package, with waitFor as a public static method. Both tests then statically import it. Because callers use the same name and signature, no call site changes, and behaviour, including the 10 s limit and the message text, stays identical. The imports for Looper, Duration and BooleanSupplier in the two tests may now be unused, and I should check them. No new test is needed, since the existing ones passing shows the shared helper works the same way.